The Robolectric UI tests carry two near-identical copies of the "pick one picture through the photo picker" helper. One lives in the print-settings Steps class, and the other in GoodsTest. The only difference is the cache file name. Any fix to how the fake system picker answers has to be made twice, and the two copies can drift apart. The test suite should have a single shared way to pick a picture that both the goods and print-template logo tests use.

Today `Steps.pickPicture(Activity)` and `GoodsTest.pickPicture(Activity)` work the same way. Each waits for the `PhotoPickerActivity` that the screen started and takes the next intent that picker started for a result. Each writes a 64×64 ARGB_8888 bitmap as PNG into the application cache dir, answers the picker with RESULT_OK and a file Uri, and goes back to the originating screen. They differ only in the file name, "logo.png" versus "shirt.png".

I move one copy into `Screens`, which already owns `next` and `back` and is the general navigation helper both test areas use. I make it public static `Screens.pickPicture`. I name the file neutrally, "picture.png", because the name never mattered to either caller. Keeping it in `Steps` and having GoodsTest call across packages would tie goods tests to print-settings internals. `Screens` is the natural home. `Screens` needs the `Uri` and `PhotoPickerActivity` imports. I should check that it already has `File`, `FileOutputStream`, `IOException`, `RuntimeEnvironment` and `shadowOf` available.

In this file I delete the helper and the imports only it used: Bitmap, Uri, File, FileOutputStream, IOException, and PhotoPickerActivity. `Intent` stays imported, and so does `RuntimeEnvironment`, which is probably still used elsewhere here. The logo-upload test in PrintSettingsTest probably calls `pickPicture` unqualified through Steps, so it must switch to `Screens.pickPicture`. GoodsTest switches the same way. Its own copy and imports go away, but it keeps `IOException` for the throws clause. No new test is needed. The existing goods-photo and logo-upload tests still asserting one picture picked are the check.